The settings screen has no way to reach the home page's options: how the list looks (title and subtitle, custom text), the logo's size, and the slider effects. These should be three more rows at the bottom of the screen, each opening its own page titled like the row. Separately, after a theme is picked from the theme dialog, the entry that gets saved is sometimes not marked active, so the choice does not stick.

The theme dialog handler sets the theme to which + 1, then calls setActive(true) on whatever prefs.getCurrentEntry() returns, but saves prefEntry. If those are not the same object, which seems likely given the symptom, the saved entry keeps its old inactive state. I'll mark prefEntry itself active so that the object being saved is the one that changed. The theme mapping and the refreshList call stay as they are.

For the new rows, the list builder ends with the SwitchItem for id 5, so I'll append three ValueItems with ids 6, 7 and 8 for the list, logo and slider pages. In the click handler, ids 3 and 4 already branch to the tint picker and the size dialog, so an id >= 6 branch sends the item to a small openOptions helper. It picks ListOptionsFragment, LogoOptionsFragment or SliderOptionsFragment by id, and any id other than 6 or 7 falls through to the slider page. Then FragmentHelper.open launches it with BaseOptionsFragment.withTitle(vo.getTitle()). Passing the row's title through the arguments keeps the toolbar in step with the row without extra string lookups, and I don't need a separate subclass per title. If more rows are added later, the >= 6 check will catch them, so new ids must be mapped here. Tests should check three things: toggles and slider values are written to the HomePageStore and shown again when a page is reopened, custom text comes back from the editor, and the saved entry is active after a theme is picked.